The LLM-based parsers implement the Parser contract but leave out three parts of it. They cannot find a project's views, they cannot log in before visiting views, and they cannot release what a login leaves behind. Each concrete parser would have to supply these, or the goals that walk a project's views have nothing to work with. I want every LLM parser to list both kinds of view: Flow classes with @Route, with the same route Vaadin would use, and Hilla .ts and .tsx views. I also want login-protected apps to be reachable, with the login's browser resources cleaned up at the end.

Right now ParserLLM holds only the base URL and the scenario-generation logic. It declares nothing for parseRoutes, getViews, doLogin or close, even though the Parser interface requires all of them. The interface is specific about what parseRoutes must do. It looks for Flow views, meaning classes with @Route under the source dir, and for Hilla views under frontend/views or src/main/frontend/views. It adds them to the parser's views and returns a model that holds that same list. None of this is framework- or model-specific, so I am putting it in the abstract base class rather than repeating it in each concrete LLM parser.

For Flow I am reading .java files as text instead of loading classes. That avoids needing a compiled, resolvable class path at parse time, and the source is needed anyway for setSource. A regex finds @Route. The negative lookahead after "Route" matters because @RouteAlias and @RoutePrefix must not count as routes. The optional group accepts either a bare first string literal or value = "...". When @Route has no value, I derive the route the way Vaadin does: take the class name, drop a trailing "View", lower-case it, and map "main" to the empty root route. I also pull the package with a second multiline regex so that the class name comes out fully qualified. Files without a package declaration get just the simple name.

For Hilla, the route is the path relative to the views folder, with the .ts or .tsx ending removed. The framework is REACT for .tsx and LIT for .ts. Because ".tsx" does not end in ".ts", the ending checks don't overlap. I check both folders, since projects use either layout. A missing directory should give an empty list, not an error. Route parameters such as {id} or :id pass through unchanged, because Parser.isValidView already filters those out later. Paths get backslashes turned into slashes, so that routes and file paths look the same on Windows. I sort the walked paths so that the order of views stays stable between runs. I normalise the base URL to end in exactly one slash, and it stays null when no base URL was given.

Login goes through ChromeLogin. If there is no login route, doLogin returns null, as the interface says. A route that starts with "http" is used as a full URL. Anything else is joined to the base URL with a slash. I quit the login browser in a finally block so that it never lingers after the session is captured. I keep the ChromeLogin in a field because its stored profile still has to be cleaned up, and close() does that only when a login actually happened.

One thing to keep in mind is that views is an instance field, so parseRoutes adds to it on each call instead of replacing it. That matches the interface's wording, but callers should make one call per parser. I still need to check that the concrete subclasses don't already override these methods in conflicting ways, and that ChromeLogin offers doLogin, quit and clean as I'm using them.

A test should set up a temporary project. It should include a class with @Route("a"), one with @Route(value = "b"), a bare @Route on MainView, one on FooView, and a class that has only @RouteAlias. It should also include .ts and .tsx files, nested under one of the views folders. The test should pin the routes "a", "b", "" and "foo". It should check that the alias-only class is absent, that class names are fully qualified, that frameworks, relative file paths and the sorted order are right, and that the base URL has a single trailing slash. A second check should confirm that a null login route returns null without starting a browser.